When two authoring stream descriptor candidates exist and they are not the CATIAV5INV6/Empty pair, stream selection returns null. A part checked out with such a pair ends up with no authoring or linkable stream. Instead, Authoring should get the first candidate and Linkable the second, so the checkout resolves.

The method in StreamServices returns the single-choice descriptor when authoringInv5 is null. With one candidate, Authoring gets it and Linkable gets null. With a CATIAV5INV6/Empty pair, Linkable takes the CATIAV5INV6 descriptor and Authoring the Empty one. Any other pair falls past the last branch, so StreamDescritptorToChoose is never set and the method returns null, as the comment says. For checkouts like the one in the test, where the master stream is "part" and the linkable stream "other", a null result leaves a stream unassigned. The probable effect is that the projection file name cannot come from the authoring stream.

The fix is a final else chain: Linkable gets authoringInv6 and every other checkout nature gets authoringInv5. This keeps the existing CATIAV5INV6/Empty handling unchanged. The comment has to describe the new fallback too. The test should check that the master is "part" and the linkable is "other". It should also check that the authoring checkout ticket reports "part.model" as the projection file name for "c1".